The ad loading entry points and the callback classes around them take their callbacks as several unclear, project-local function types, plus a few one-off action interfaces for interstitial show, finish and splash-loaded. Kotlin code, and anything else written against the standard Kotlin function types, cannot hand its lambdas straight to these methods, and the same idea of "a callback with N arguments" is spelled several ways. I want every ad callback parameter and field to accept the standard Kotlin function types of the matching arity. The mask-based defaults and null handling should behave exactly as they do today.

Today `loadFeedAd`, `loadFeedAdDefault`, `loadInterstitialAd`, `loadRewardAd`, `loadRewardAdDefault` and `loadSplashAd` declare their callbacks as `s8.a_2`, `s8.l_2` and `s8.q_2`. Going by how they are used, these are a no-argument action, a one-argument consumer and a three-argument callback. `loadInterstitialAd` goes further and takes an `InterstitialShowAction` and a `FinishAction`, then immediately assigns them to `s8.a_2` locals. `loadSplashAd` takes a `SplashAdLoadedAction` for its loaded callback. The listener classes that receive these callbacks hold fields or take parameters of the same `s8` types: `ActivityAdListener`, `ActivityAdCallback`, `SimpleAdCallback`, `SwitchAdCallback`, `AdCallbackRunnable`, `AdAutoReleaser`, `RewardCallbacks`, `WorkFlow`, and the base activity and dialog classes.

The cause is that the callback vocabulary is unclear and fragmented. A caller holding a plain Kotlin `Function0` or `Function1` cannot pass it in without wrapping it. The dedicated interstitial and splash interfaces add nothing beyond arity, because the method body treats them as generic actions anyway.

My plan is to use `kotlin.jvm.functions.Function0`, `Function1` and `Function3` directly, matching arity one-for-one: `a_2` becomes `Function0`, `l_2` becomes `Function1`, `q_2` becomes `Function3`. The special interfaces in those two signatures become `Function0` and `Function1`. I could instead keep the `s8` types and add overloads or adapters, but that doubles the surface and keeps the confusing names alive. I could also add generic parameters such as `Function1<Bundle, Unit>`, but the surrounding code uses these types raw throughout, so I'll keep them raw to leave the change mechanical. One leftover is that `Function0` ends up imported twice in this file. Java tolerates duplicate identical single-type imports, so it is harmless, but I may tidy it.

Behaviour must not move. In `loadFeedAdDefault`, bit 4 of the mask still selects `DefaultConsumers.FEED_LOADED` and bit 8 selects `FeedShownDefault.INSTANCE`. In `loadInterstitialAd`, bits 2, 4 and 8 still pick `INTERSTITIAL_LOADED`, `INTERSTITIAL_SHOW` and `INTERSTITIAL_FINISHED`. When bit 2 is clear, `onAdLoaded` stays null and the `com.bumptech.glide.d.m` check still rejects it, exactly as the comment describes. `loadRewardAdDefault` likewise still passes null for `onAdShow` when bit 2 is clear. `loadSplashAd` still does not null-check its callbacks, so a null there fails only when it is first invoked. None of this logic changes. Only the declared types change.

The defaults are where I must be careful. `DefaultConsumers`, `DefaultActions` and `FeedShownDefault` are assigned into the new parameter and local types, so they probably need to implement the Kotlin function interfaces rather than the `s8` ones. That still needs a look. The same goes for `ConfigLambda.booleanCheck` and `ConfigLambda.stringCheckA`, which now seed `Function1` fields in the dialogs. `DelegatingAction` and `ConditionalInvoker` take the block in `BaseActivity.requestPermissions` and need the same treatment. `PrivacyAcceptCallback` must override `setOnReward(Function0)` to keep matching `RewardCallbacks`. Every caller that passed an `InterstitialShowAction`, `FinishAction` or `SplashAdLoadedAction` should still compile if those types already implement the function interface. I'll check whether those interfaces are still used anywhere afterwards.

For tests, I want to pin down that a plain Kotlin lambda can be passed to each loader and is invoked at the right moment. Beyond that, each mask combination in `loadFeedAdDefault`, `loadInterstitialAd` and `loadRewardAdDefault` should still pick the default or the supplied callback exactly as before, and a cleared bit 2 must still fail the null check. `AddPlanTypeDialog` and `BreatheTrainDetailDeleteConfirmDialog` should still invoke their reassigned callback with the result.